The static flag for the batting-assist setting says the opposite of what it means. When it is true, the assist is on: menus show the "assist on" label, the reset path turns it on, and the gameplay loop switches to the assisted batting controls. Yet the name reads as "auto-play off". Every condition that uses it is easy to misread, and one place keeps a second, differently named copy plus a comment just to explain it. I want the flag named for what it does, with the behaviour, the menu labels and the saved settings staying exactly as they are.

In the game loop updater the flag controls several things. In the draw paths, the menu-mode buttons are drawn only when the game state is 0 and the flag is false. In the batting view, when the flag is true, the game state and pitcher state are 0 and the ball is live, the sensor-threshold block runs (8192, dropping to 4096 when the sensor X is below 32786). Also in the batting view, a true flag draws button set 0 and a false one draws the menu-mode buttons. In the two key-hint grid loops, a true flag shows only cell 4, and when the flag is set and the current move-sequence entry is nonzero, `keyHintCell` is set to 4. All of these are the assisted-batting behaviour. The name `autoPlayOff` hides that, and elsewhere a static alias and a comment exist only to say "this means assist on".

I could flip the meaning instead, with an "auto-play on" name and every check negated. I won't. Storage writes and reads this boolean directly into the settings record, so flipping it would either change what old saved records mean or need a conversion on load and save. Negating every condition across the loop, the menus and the input handling is also exactly the kind of edit where one missed `!` changes behaviour without anyone noticing. A pure rename keeps every truth value and every stored byte the same, so `battingAssist` it is.

The rename has to reach every user together, or the build breaks. That means the field declaration and the key-input checks in GameplayScreen, the toggles and the 52/53 label mapping in GameMenu, the label choice in ListMenu, the load and save in Storage, and every reference here. Some are written `screen.` and some `GameplayScreen.`. Both point at the same static field, so I leave that mix alone. The `alternateOption` alias in GameplayScreen, and the comment that explains it, can go. Its code should read the renamed flag directly, and I still need to check that nothing else reads `alternateOption`.

The quick-match menu test should use the new name. It should still check that tapping row 1 flips the flag and nothing else. A saved record should load back into the same assist state as before, and the "assist on" label (string 52) should still go with a true value.